Default values that hold `${...}` expressions, such as `${java.io.tmpdir}`, are not expanded reliably. Today they are passed through the config's String conversion, which probably leaves the expression text untouched. Such defaults should resolve against the config, honour any fallback written inside the expression, and fail with a clear error when a key cannot be resolved.

Right now `expand` in `Config` returns the value unchanged when it has no `${`. Otherwise it calls `CONFIG.convert(value, String.class)`. A String converter probably does not evaluate property expressions, because expansion normally happens when a value is looked up, not when it is converted. So a default like `${java.io.tmpdir}/foo` would likely reach callers literally. I want to evaluate the expression myself instead. I'll compile it with SmallRye's `Expression` and resolve each key through `CONFIG.getOptionalValue(key, String.class)`. That way system properties and other config sources are consulted in the same way as ordinary lookups.

There are three cases for each key. If it resolves, I append the value. If it does not resolve but the expression carries a `:default`, I call `expandDefault`. If neither applies, I throw a `NoSuchElementException` that names the whole value, so a silent empty string never appears. The fast path for values without `${` stays as it is. Tests should check that `${java.io.tmpdir}` expands and that `${missing:fallback}` yields the fallback. They should also check that a bare missing key throws, and that values without expressions come back unchanged.